Toast calls across the app reach the toast helper three ways: through `ToastUtil.Companion`, through `ToastUtil.instance`, or directly. That makes Java call sites noisy and inconsistent, and it ties them to how the helper is declared internally. Every caller, including the room member popup's follow and batch-follow feedback, should call `ToastUtil.showToast`/`show` directly, with the same messages and behaviour as today.

In this popup there are three toast sites, and all of them go through `ToastUtil.Companion.showToast`. The first shows the error message when a follow toggle fails and `getEm()` is non-empty. The second handles the batch-follow result: it shows "聊天室内成员已全部关注成功" when the response is ok, or the error message when it is not ok and `getEm()` is non-empty. The third is the generic "操作失败" on the failure path. Other files reach the same helper through `ToastUtil.instance`, so the call style depends on who wrote the caller. The cause is that the helper's methods are exposed to Java only as companion or instance members. Once they are callable statically, the cleanest fix is to have every caller use `ToastUtil.showToast` and `ToastUtil.show`. Wrapping the calls locally or keeping the `Companion` path would leave the inconsistency in place.

The control flow must not move. A null batch response still closes the loading dialog and the window without any toast, and `dismissLoading` still runs after the failure toast. I also have to update every other caller, including the young-mode password fragments, `RoomTopicMenuFragment`, `BaseHomeRoomFragment`, the push setting adapter, `MessageAdapter` and the upgrade animation view. I still need to check that both the string and resource-id overloads stay reachable statically. A test should pin down that each branch shows the same text as before and that the null response shows nothing.